The location service has three related problems. First, asking it for the last suitable location returns the last location that went into a path chunk, not the last fix judged suitable. Second, if initialisation runs more than once, the service registers on the event bus again and takes another wake lock, which leads to duplicate event handling and a lock that is never released. Third, the periodic sender and incoming location fixes can change the current path chunk at the same time, which corrupts or loses points. Each of these should work correctly.

The service builds a `Pathchunk.PathCunk` builder from incoming fixes. The first fix creates the chunk through `createCurrentProto`, and later fixes are appended as delta points through `addLocationPointToPathCunk`. A sender runnable periodically reads the chunk, serialises it through `BufferParser.createByteArrayFromLocation`, and queues it on `mPointSender`. It then rebuilds a fresh chunk from `lastSentLocation`. The runnable and the location callback both read and replace `pathCunk`, and neither holds a lock. The runnable is probably scheduled on a different thread from the callback. That lets a point be appended between the serialisation and the rebuild, so it is dropped. It also lets `createCurrentProto` reset `oldTime` and the base while `addLocationPointToPathCunk` is computing offsets against them.

I will use the service instance as a single monitor. Both chunk methods become synchronized. The whole body of the sender's `run` goes inside `synchronized (BaseLocationService.this)`. The callback's create-or-append step, the `points.add`, and the `lastSentLocation` assignment go in a block on the same monitor. `run` calls `createCurrentProto` while it already holds the lock, which is fine because Java monitors are reentrant. I considered a separate lock object or an atomic swap of the builder. Locking on `this` keeps everything on one monitor and does not touch the builder's lifecycle. The blocks are short, with no I/O beyond queueing a byte array. The early returns inside `run` for a null chunk and for a repeated timebase with zero points still release the lock normally.

The accessor `getLastSuitableLocation` returns `lastSentLocation`. That field is only updated when a fix actually goes into the chunk. The method's name and the existing `lastSuitableLocation` field say callers want the last suitable fix. The fix is to return that field. I should check the callers, because any of them that depended on the old behaviour by accident will now see fixes that were thinned out of the chunk.

`init()` unconditionally calls `EventBus.getBus().register(this)`, creates a new `PARTIAL_WAKE_LOCK`, and acquires it with the 18-hour timeout. If `init` runs again, for example on a restart path, the bus delivers events twice. The first lock object is also overwritten and never released, since `onDestroy` only sees the newest one. I will guard the bus registration and the wake lock creation with `mWakeLock == null`. Everything outside the guard, including `handler` creation and the location manager setup, still runs on every call.

Some points still need checking. One is whether `onDestroy` nulls `mWakeLock` after releasing it. If it does not and the instance is reused, the guard would skip re-registration. Normally a destroyed service is not reused, so this is probably harmless. Another is whether repeated location-update registrations in `init` have their own duplication problem. A third is whether `points` is read elsewhere without the lock, for example by `getPoints`. That would still be a concurrent-modification risk, and it may need a snapshot copy.

Tests should pin down four things. Concurrent fixes and sends must lose no points, and each queued chunk's point count plus one must match what the listener receives. Calling `init` twice must register on the bus once and hold exactly one wake lock. `getLastSuitableLocation` must return the most recent suitable fix even when that fix was thinned out of the chunk. A send right after a rebuild from the same location, with no new points, must still be skipped.